The library list adapter is written against a RecyclerView base class and overrides whose names are unclear: `a_2`, several methods all called `a`, a `b`, and a holder field `a`. Its logging also goes through an unclear `d.a.a_2` call. As a result, it's hard to tell which callbacks the adapter implements, or whether they are really wired into the list. It also doesn't line up with the other adapters in the app. I want this adapter to use the standard RecyclerView adapter callbacks and the app's normal Timber logging, while the library list behaves exactly as it does today.

The adapter extends `RecyclerView.a_2<LibraryViewHolder>` and calls `a(true)` in its constructor. It overrides an `a(ViewGroup, int)` that forwards to its own public `createViewHolder`, and an `a(holder, position)` that forwards to a public `bindViewHolder`. It also overrides `a()` for the count, `a(RecyclerView)` to capture the recycler view, `a(int)` for the view type and `b(int)` for the item id. Rows are reached through `holder.a`, and logging goes through `d.a.a_2.a`. Nothing here tells a reader that these are the create, bind, count and attach callbacks. I only learn that by matching the bodies against what a RecyclerView adapter must do.

I want to move the class onto `RecyclerView.Adapter<LibraryViewHolder>` with the standard names:
- `setHasStableIds(true)` in the constructor
- `onCreateViewHolder`
- `onBindViewHolder`
- `getItemCount`
- `onAttachedToRecyclerView`, calling through to super
- `getItemViewType`
- `getItemId`

The row view becomes `holder.itemView`. The other files moving in the same direction use those names too, for example `GalleryRecyclerAdapter` overriding `onAttachedToRecyclerView`, and `SearchResultsFilterFormatsAdapter` and `LibraryViewHolder` logging through Timber.

I could keep the two indirections and simply rename the outer methods. But public methods named `createViewHolder` and `bindViewHolder` are risky on a real Adapter subclass. I believe the library declares methods with exactly those signatures as final, so keeping them would probably not compile. Folding their bodies directly into `onCreateViewHolder` and `onBindViewHolder` removes that risk and one layer of forwarding.

The body of each method stays the same:
- Creation inflates `R.layout.library_list_item_layout` with `attachToRoot` false and builds a `LibraryViewHolder` with the presenter.
- The bind path takes the book from `presenter.getLoans().get(position)`. It compares the row's tag record id with `equalsIgnoreCase`. When the tag is null or the ids differ, it calls `resetView` and `bindItem`; otherwise it takes the existing refresh branch.
- `bindItem` still sets the tag on the item view.
- `getItemAt` still guards with `position >= 0 && position < getItemCount()` before casting the found holder to `DownloadStateListener`.
- `getItemViewType` and `getItemId` keep returning the position.

This is a rename. I am not changing how rows are recognised or refreshed.

For logging I switch to `timber.log.Timber.d`, fully qualified, so the adapter needs no extra import. I keep the format string with `%s` for the title. The concatenated message keeps its empty `Object[0]` argument so the output stays identical. The presenter, `PdfPresenter`, `SearchPresenter` and others make the same logging switch. The presenter also moves its rx calls to `Observable.fromCallable`, `subscribeOn` and `subscribe`. Anything else still calling the old names needs a look before this compiles. It is also probably worth confirming that a Timber tree is planted at startup, or these debug lines will print nothing.

A test should pin down the behaviour that must not move:
- `getItemCount` equals `presenter.getLoanCount()`.
- `getItemAt` returns null for negative positions and for positions at or beyond the count.
- Binding a row whose item-view tag carries the same record id, ignoring case, takes the refresh branch without calling `resetView`.
- A null or different tag resets the row and binds it fully, leaving the new book as the tag.
- `getItemId` and `getItemViewType` return the position.
- `hasStableIds` is true.
- After `onAttachedToRecyclerView`, `getItemAt` finds holders through the captured recycler view.